The comment view holders and related image-loading code refer to Glide's request manager through an unclear one-letter type named `i`. That name does not match the library's public API. It makes the code hard to read, and it breaks if that name changes. The code should use Glide's real public type name, and behaviour should stay the same.

In MyCommentViewHolder, the binding code casts context to MyCommentActivity and calls getImageManager(). It stores the result in a local of type `i`, imported from com.bumptech.glide, and passes it to ImageLoader2.displayImage when headImgUrl is non-null. The type `i` is unclear and probably does not line up with the Glide public type, which is RequestManager. So the fix is to import com.bumptech.glide.RequestManager and declare the local with that type. I am not adding an alias or a wrapper, because every other call site should move to the real name too.

The same rename has to go through the other holders, adapters and ProductDetailsActivity. The getters (getImageManager, getImageLoader, getImageRequests) probably also need their return types changed, and ImageLoader2's parameters likely need checking. Otherwise the assignment here will not compile. The cast and the null check stay as they are. A test should pin down one thing: a non-null headImgUrl still loads into ivHeadCommentMan with the default icon.